Several parts of the email screen misbehave. Going back to the entry renamed "FirstFragment" always switches the screen to Sent mode, whatever that entry really holds: compose, reply, read, stamps or the inbox. When a mailbox, stamp or compose web call fails, the old response from an earlier call is parsed again, so stale data shows up as if it were fresh. Picking an inmate does not update the facility used later. Tapping an attachment shows the progress dialog, but the details are never fetched. Each of these should behave correctly.

The back-stack handling first tries EmailMode.fromString on the entry name. "TopOfStack" and "FirstFragment" give null there. "TopOfStack" is mapped to Inbox. "FirstFragment" is hard-coded to Sent, and the comment admits it. Because addFragmentToBackStack renames the second entry to "FirstFragment", that name says nothing about what the entry contains. Returning to it after opening compose, a message, or the stamp screen therefore puts the activity in the wrong mode, and menus or titles probably follow from that.

Rather than keep another naming rule up to date, I'll read the mode from the fragment itself. I'll look it up with getSupportFragmentManager().findFragmentByTag("FirstFragment") and pass it to a small helper, modeOfFragment. An EmailComposeFragment gives Reply when its isReply is set and Compose otherwise. EmailDetailsFragment gives Read. EmailMsgBuyStampSelectCardFragment gives Stamps. A MailboxFragment whose mailListType is InMail gives Inbox. Anything else falls back to Sent, which keeps the old answer for the case the code was written for. A null from findFragmentByTag fails every instanceof test and also lands on Sent. One thing I still need to check is that addFragmentToBackStack really adds the fragment with the "FirstFragment" tag and does not only rename the back-stack entry. If it doesn't, the lookup always falls back to Sent.

The mailbox task's doInBackground assigns wsResponse inside a try block whose catch only prints the exception. The field is never reset, so after a failure it still holds the previous response, and onPostExecute parses that again. I'll set wsResponse to null at the start of doInBackground. A failed call then leaves nothing to parse, and the comment changes to say so. I still need to check that onPostExecute copes with a null wsResponse, for example by showing an error instead of dereferencing it.

The two stamp/account tasks already clear accountResult at the start, so that onPostExecute reports a null result as a network error. Both also keep a wsResponse that is never cleared, so the same stale-value problem exists there. I'll clear wsResponse next to accountResult in both places and extend the comment in the first one. The null checks in their onPostExecute methods probably cover this already, but that is worth confirming.

Two small gaps remain. setSelectedInmate updates the offender, unique ID, recipient and the VariableContainer fields, but not mFacilityId. Later calls that use mFacilityId would then still target the facility of the earlier inmate, so I'll set it from offender.agencyID. The attachment-details path shows a progress dialog, builds GetEmailAttachmentDetailsTask and sets mAttachmentID, but never calls execute(). The dialog probably just spins, because the task that would dismiss it never runs. Calling execute() after setting the ID fixes that.

For tests, I'd push each fragment type so that it becomes the "FirstFragment" entry, pop back, and assert the resulting mode: a compose fragment with and without isReply, a details fragment, the stamp card fragment, an InMail mailbox, and some other fragment that should give Sent. For the tasks, a successful call followed by a failing one should leave wsResponse null, and nothing from the first response should be parsed again. Selecting a second inmate from a different agency should change mFacilityId. Requesting attachment details should actually start the task and, once it finishes, close the dialog.